The home grid's click handler picks which list screen to open by putting bare integers such as 4096, 4097, 8258, 4101, 8230, 4098 and 8224 into the "type" extra. Other fragments do the same with their own literals. Nothing ties a number to the server interface it selects, so reading or changing a cell means guessing, and one typo silently opens the wrong feed. I want every one of these request codes to come from a single shared, named definition. Behaviour must not change: each cell still opens the same screen with the same title and menucode.

Today the grid click listener builds a Bundle for each news-style cell, with an int "type", a localized "title" and a "menucode" string, and passes it to ScreenSwitch.switchActivity, usually for AllNewsActivity and for AskActivity in the Q&A cell. The type is a raw number in every case: 4096 for the tzgg cell, 4097 for local tax news, 8258 for tax information, 4101 for Q&A, 8230 for policy, 4098 for hot news and 8224 for the logged-in reminder cell. A comment already warns that type, menucode and title go together, yet only the type is opaque. Nothing in this file says what the number means.

The same codes are spread across the app. HandleFragment uses 8208 and 4100, ThirdFragment uses 8212 and 8213, the info fragments pass 8214, 8215 and 8216 to AakTaskload, and the cache and search fragments switch on 8192 to 8194, 8210, 8211, 8225 to 8228, 8249 and 8256. SecondFragment even builds a cache key from 8197. Each site repeats a number that has to match whatever the receiving activity or request layer expects, so the numbers are really one protocol written out many times.

I'll point every site at named int constants on InterfaceConst in the api package and import it where needed. I considered keeping the literals and adding comments, since the code already leans on comments, but a comment can't stop a mistyped number. I also considered a local constant block in each class, but that repeats the same values per file, which is the problem I'm fixing. Making them static final ints, not an enum, matters: ZskFragment and ZskCacheFragment use these codes as switch case labels, which need compile-time constants, and the values still travel through Bundle.putInt and AakTaskload(int) unchanged.

The main risk is changing a value without meaning to. Each named constant must equal the literal it replaces, so I'll check every pairing against the shared definitions. That means sstg is 4096, dsxw 4097, ssxxyb 8258, wende 4101, zxzc 8230, rdxw 4098 and sstx 8224. Some names don't match the nearby title keys or analytics event names. The 4096 cell's title is tzgg but its constant is sstg. The reminder cell uses the tztx title and the sstx constant, and its event name in the not-logged-in branch is the same as its constant. Why the names differ is unclear to me. I'll go by value, not by name, and leave the titles, menucodes and MobclickAgent events exactly as they are. I also need to make sure no two names accidentally share a value that the switch sites rely on telling apart, since Java rejects duplicate case labels anyway.

The other fragments, and the receiving code that probably switches on the same numbers in AllNewsActivity and the request layer, should move to the same names at the same time. Otherwise the literals just drift in the places that read them. Any remaining bare 4xxx or 8xxx codes in the project need a search. This includes the SecondFragment cache key, where mobile_book must stay 8197 so existing cached pages are still found.

A test should pin each constant to its current numeric value, so a later edit to the shared definitions fails loudly. It should also check, for each grid position, that the Bundle passed on carries the expected type, title and menucode. A compile-level check comes free, because the switch-based fragments won't build unless the names are true constants.